On the member registration screen, the client that decides which pages open outside the WebView reads its URL patterns from an unclear, hard-to-read source. It should use the shared pattern supplier, so the help and member-ID pages still open externally while the list is kept in one readable place.

Today, for any id other than 0 or 1, `PatternSupplier` returns a `List` of plain `Regex`. Meanwhile `RegisterMemberWebViewClient` builds `interceptors` from `Helper.registerMemberPatterns` through unclear helpers (`q3.d_2.A`, `g9.g_2`). It then casts the lazy value to a `Set` and each element to `y9.f_2`, calling `b`. I want the client to take its patterns lazily from the supplier and match with `RegexPattern.matches`. For that to work, the supplier must return a `Set` of `RegexPattern`, not a `List<Regex>`. Otherwise the `Set` cast or the element cast fails at runtime. Branch 1 already returns a `RegexPattern`, so this also makes the supplier consistent with itself. I also note in a comment what these patterns are for.

The client also needs imports for `RegexPattern` and the lazy helper. I still need to check whether `RegexPattern.matches` does a full match or a partial match. Most patterns are wrapped in `.*`, but the help-site prefix pattern is not, so a full match might stop matching deeper help URLs. A test should check that each listed page matches, that a URL under that help prefix behaves as intended, and that an unrelated URL stays inside the WebView.